The client-certificate WebView client still relies on its own helper for turning the stored PKCS#12 bytes into a stream. The project is consolidating this byte-to-stream handling into one shared utility, and this class should use it so the old duplicate can be retired.

In loadKeyStore, CertWebViewClient creates a PKCS12 KeyStore through the "BC" provider and loads it from pkcs12Bytes, wrapped by InputStreamUtil.toInputStream, with the "KEYSTORE_PASSWORD" chars. Other code in the project probably does the same byte-to-stream wrapping through its own helper. Keeping several near-identical helpers invites drift, so the shared ByteArrayStreams class in the naturalperson package becomes the single place for it. Here I only swap the call and add the import. The rest of loadKeyStore, including how privateKey ends up with the last enumerated alias, stays as it is. This is not the place to change that behaviour.

The shared helper has to hand back the full byte contents from the first byte on, just as the old one did. Otherwise KeyStore.load will fail or read the wrong data. I still need to check whether InputStreamUtil has other callers before deleting it. A small test should load a known PKCS#12 byte array through the new path and confirm that the expected alias and key come back.